In the emoji panel of the letter paper tabs, each emoji category tab shows only an icon, so users have to guess what each category contains. Each emoji category tab should show its icon with the category's name under it, which makes the categories easier to tell apart.

Today, in the emoji branch of the configure callback, I inflate ItemTabEmojiTypeTitleBinding and set its root as the tab's custom view. That root is an image view that gets `emojiAdapter.emojiIcons[position]`, so the tab is just an icon with no text. To put a word under the icon I need a container holding both an image and a text view. I plan to use a new tab layout, `item_tab_emoji_type`, that wraps both. I can keep reusing the existing binding by calling `bind` on the image view found by `iv_emoji_type`, so the icon code stays almost the same. The name comes from a string array resource, `emoji_type_names`, indexed by the same position.

Both resources have to be created. The layout needs ids `iv_emoji_type` and `tv_emoji_type`, and bind() probably requires the image view's id to match the one the old binding layout expects. The names array must have at least as many entries as emojiIcons, in the same order, or the lookup will go out of range. A test should check that every emoji tab shows the right icon with the matching name, and that the non-emoji title tabs behave as before.